When connectivity drops while a step is loading, the load is cancelled but callers already waiting on it never get a result and just hang. They should instead get an offline failure, so they can fall back to the cached version of the step.

Today the network-loss subscription only runs afterTerminateWithoutError. That disposes the running load and clears the StepLoadingHolder for this serverStepId, but it never signals singleSubject. Anyone subscribed to that subject is left waiting forever. I want that path to call afterTerminate with an AppOfflineException. afterTerminate is probably what pushes the error into the subject and then does the same cleanup, so waiting callers fail with something they can recognise as offline. Once the subject carries that error, the ignoreElement subscription sees it. If its error handler still calls afterTerminate, the subject would be errored a second time, or an error would loop back into itself. So that handler should only run the cleanup, afterTerminateWithoutError. The exception has already reached subscribers through the subject.

I still need to check that afterTerminateWithoutError is idempotent, because it can now run twice: once inside afterTerminate and again from the ignoreElement error path. I also need to check what happens if connectivity drops after the subject has already terminated. Calling onError on a finished SingleSubject probably sends the error to the global Rx error handler. A test should pin down three things. A pending caller receives AppOfflineException when NetworkStateChanged reports not connected. The holder is removed. A later request starts a fresh load.